The model classes in com.lorravio.omsdk.db.model call Gson through unclear single-letter names such as com.google.gson.e and its method a. That makes the JSON parsing hard to read, and it probably fails to build against the regular Gson library. The code should use Gson's ordinary public API and parse exactly as it does today.

AllActionModel keeps one shared static sGson of type e. ListBean.getDetailInfoModel calls sGson.a(def3, AllActionDataListInfoModel.class) to build its detail model. It does this lazily: only while the cached field is null and def3 is not empty, and it keeps the result once built. The nearby Javadoc names sGson.a too. In RadioStationModel, setInterfaces uses e, h, k and n in the same unclear way. From the calls, they are probably Gson, JsonArray, JsonElement and JsonParser with fromJson, parse and getAsJsonArray. I am replacing each with its standard name rather than adding a wrapper, because the calls match Gson's public signatures one for one and behaviour does not change.

Only type and method names change. The lazy build, the retry while the result stays null, and the rule that setDef3 has no effect after the first build all stay as they are. The comments that mention a or h need the new names. Other files probably use the same names and still need a look. A test should check that getDetailInfoModel parses a sample def3 and returns null for empty input. It should also check that setInterfaces maps each api_code to its api_uri, with a repeated code keeping the last uri.